The loading screen no longer compiles against the shared game base. It calls a layout reader and a graphics binder that the base no longer gives it. It should read its layout and bind its graphics through the shared helpers, so the loading animation still appears at startup.

LoadingScreen extends GameCore. It reads loading.bin as the width byte, the height byte, the layout array and then the frame table. It gets the layout through this.readLayout(0, 0, in) and binds graphics through this.bindGraphics(this.graphics). GameCore now offers readArray(start, type, width, in) as the general counted-array reader. Any type other than 3 returns a byte[], so readArray(0, 0, 1, in) gives the same unsigned-short-counted byte layout. font.bin uses that same call too. bindGraphics is a static in GameScreen, and it needs to move from private to package access so that LoadingScreen can call it as GameScreen.bindGraphics.

I could instead copy a bindGraphics into LoadingScreen or GameCore. But GameScreen's version already sets GameCore.graphics and directGraphics, and calling it keeps a single place for that. Shot also moves to openResource, so I should check the other callers of openAsset and readLayout. A test should confirm that the layout length matches the count in loading.bin and that the first frame fills the background.